The MQTT service's static launcher is called `start2`, which is an unclear name that suggests there is some other `start` variant. Callers in HomeActivity use this odd name when they start the service. The launcher should have a plain, conventional name so that callers read clearly.

HomeActivity starts HeatAdditionMQTTService in two places. It starts it from initListener, and it starts it again from onRestart, as the comment there says. Both calls go through the static helper `start2(Context)`. That helper logs the open_id, builds an Intent for the service and sets its action. The "2" suffix carries no meaning, so I am renaming the helper to `start`. Then both call sites in HomeActivity need to switch to the new name. No behaviour changes: the Intent, the action string and the call timing stay the same, and stopping in onDestroy is untouched. While I am in the service, I can also drop a redundant `(String)` cast on `msg.obj` in its handler log.

Because the old name disappears, I still need to search the rest of the project for any other callers of `start2`. Any I miss will break the compile rather than fail silently, which makes them easy to catch. There is nothing to test for logic here. It is enough to check that the build succeeds and that the service still starts on launch and on restart.